When an app error is logged, the writer that saves the stack trace to app-private storage is only closed if the write succeeds. If the write throws, the stream and file handle stay open. The writer should be closed whether or not the write fails.

Right now FachadaError opens an OutputStreamWriter on contexto.openFileOutput(getNombreArchivo(), Context.MODE_PRIVATE), writes Log.getStackTraceString(exc), and then calls close(). If write throws, close() never runs and the file descriptor leaks. The point of this code is recording failures, so a failure inside it should not leave resources behind. I'll put the writer in a try-with-resources block so close happens on every path. I could add an explicit finally with a null check, but try-with-resources is shorter and keeps any exception from close as a suppressed one instead of hiding the original. I'm keeping the surrounding logic as it is: resultado = true is set only after the block finishes normally, and exceptions still go to whatever outer handling already exists. MODE_PRIVATE still replaces a file with the same name, so the comment about two errors in the same second stays accurate. try-with-resources needs Java 7 language level, so the build's source level probably needs a check. A test should force the write to throw and confirm the stream is closed. It should also confirm a normal write leaves the trace in the file.